The cart's total can revert to an out-of-date value. Each change to the cart or coupon asks the server to price the cart again. When an earlier request answers after a later one, its stale total and discount overwrite the newer figures. For example, the first pricing without a promo code can wipe out a just-applied discount. The cart should always show the latest pricing. A coupon the user typed must still get its result or error.

Today the pricing method sends the cart body to `checkCampaign`. In `onSuccess` it unconditionally writes `cartTotal` and `discount` from the reply, and in `onError` it reports the failure. Nothing ties a reply to the request that produced it, so replies land in arrival order, not send order. The coupon test shows the effect: the cart's first pricing, made without the code, can answer after the `welcome10` pricing and push the total back above the discounted 2.7. Cancelling in-flight calls would depend on what `ApiClient` supports, which still needs a look. A per-presenter counter is simpler. I bump it on each pricing, capture the value in the callback, and drop any reply whose value is no longer current.

The exception is `apply`. When the user typed a coupon, that reply must still reach them, whether it shows the discount or calls `showCouponError`, even if a background reprice has started since. I also bump the counter before the empty-cart early branch, so a stale reply can't repaint a cart that was just cleared. The test should apply the code, let every pending reply settle rather than only idling the main looper once, and then assert the total stays 2.7.